Several coroutine classes in the package still type their continuation parameters as the opaque `g00` or `Continuation2` instead of Kotlin's standard `Continuation`. This leaves the coroutine plumbing hard to read and keeps it apart from the real coroutine API. `LoadSettingsCoroutine` should use the standard continuation type in its constructor, `create` and `invoke`, matching the other coroutine classes.

Today `LoadSettingsCoroutine` takes `completion: g00?` and passes it to the `yi2(2, completion)` base. Its `create` takes a `g00` and returns `Continuation2<Unit>`, and `invoke` casts `p2` to `g00` before calling `create` and then `invokeSuspend`. The sibling classes `WarmupCoroutine`, `ProgressAnimationLambda` and `FadeAnimationLambda` are moving from `g00`/`Continuation2` to `kotlin.coroutines.Continuation` at the same time. So this class has to follow. Otherwise its `create` override no longer matches the base signature, and the cast in `invoke` names a type nothing else uses. I import `kotlin.coroutines.Continuation` and switch all three places to `Continuation<*>`, with `Continuation<Unit>` as the return type of `create`.

I keep `yi2` and `yj0` as they are, and I don't rename classes or fields. Whether `yi2`'s constructor and `create` now declare `Continuation<*>` still needs a look, because the override only compiles if they do. Since `p2` is cast to `Continuation<*>`, the generic arity is erased and the cast behaves as before. A test should check that `invoke` builds a fresh `LoadSettingsCoroutine` from `create` and runs `invokeSuspend`, either finishing or returning `COROUTINE_SUSPENDED`.